The view-binding classes in the main feature's databinding package, including the interaction-list empty item, implement an interface whose root accessor is the unclear name `b()`. Child lookups go through an equally unclear `b_2.a(...)` helper. Callers cannot use these bindings as standard AndroidX view bindings: they have no `getRoot()` and no static `inflate` entry points. I want each binding to behave as a normal AndroidX `ViewBinding`, so code can inflate and use it the usual way.

Right now `LayoutInteractionEmptyItemBinding` implements `p4.a_2`, exposes its `LinearLayout` root through an overridden `b()`, and finds `interaction_know_more_btn` with `b_2.a(rootView, id)`. If the lookup returns null, `bind` falls out through the `missingId` label. The class can only be built from a view that already exists. It works, but nothing outside can treat it as a `ViewBinding` or inflate it directly. The same pattern appears in the sibling bindings: the message list item, the regular and material article items, and the history header. I want to migrate them all together rather than leave a mix.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`, keeping the casts and the null checks as they are. I'll also add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.layout_interaction_empty_item` with `attachToParent` false, calls `parent.addView` itself only when asked, and then calls `bind(root)`.

One edge case: calling with `attachToParent` true and a null parent throws, which matches the usual generated behaviour.

Any callers still using `b()` or the `p4` types probably need updating, and that still needs a look. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated `LinearLayout`, that attaching adds it to the parent, and that a layout missing the button ID still fails in `bind`.